The home sections item lambdas in the home feature do not build against the Compose runtime and UI libraries the project uses. They import Kotlin file-facade classes from the Compose packages that source code cannot reference directly. They also call composer methods that are internal or that do not match the public signatures, for example by passing arguments in the wrong order. The file needs to compile the same way the sibling home and search files will. The rendered channel and track rows, and when they skip or recompose, must stay exactly as they are now.

Right now `HomeSectionsItemsLambda` drives the composer by hand. Each item body works out a `dirty` mask and asks `composer.shouldExecute` whether to run. It opens a replace group with a fixed key and lays out a row or a card through facade classes such as `RowKt`, `SizeKt`, `TextKt` and `MaterialThemeKt`. It closes everything with `composer.end(false)`, and the row body uses `end(true)` for the layout node opened by `startReusableNode`. The row body also reads the locals map through `composer.currentCompositionLocalScope()`.

None of that resolves cleanly from Kotlin source. Kotlin code cannot import the `...Kt` facades, `Stack`, `Expect_jvmKt` or `AbsoluteAlignment` from the Compose packages the way they are referenced here. The public `shouldExecute` takes the boolean "parameters changed" first and the int flags second, but this file passes `dirty and 1` first. `end(Boolean)` and `currentCompositionLocalScope()` are internal to the runtime. The public counterparts are `endReplaceGroup()`, `endNode()` and the `currentCompositionLocalMap` property.

I can see two routes. One is to rewrite the bodies as ordinary `@Composable` calls and let the compiler produce the group bookkeeping. That would change the group keys and the skipping logic the comments describe, and I want behaviour unchanged. So I keep the manual structure and make it compile. I point the facade and helper imports at `com.elredex.stubs.compose`, which is the same package the other home and search files now use. The contents of that package still need a look, to confirm it has every member this file touches. At file level I suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` and opt into `InternalComposeApi`, since `GapComposer` and a few composer members remain internal. I swap the `shouldExecute` arguments so the boolean `(dirty and 0x0093) != 0x0092` comes first and `dirty and 1` second. Each `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`, the `end(true)` after `startReusableNode` becomes `endNode()`, and the locals read becomes `currentCompositionLocalMap`.

I have to watch group balance closely. The number branch in the channel row opens one of two replace groups, keyed -169072919 and -169072918. Both must still close with exactly one `endReplaceGroup`, including the empty null branch. At the tail of the row, `endNode()` must come before `endReplaceGroup()`, in the same order as today. If I get the order or the count wrong, the composer throws at runtime rather than failing to compile. The skip condition is the other risk. The comment says that with p4 = 0, dirty is 0x12, and 0x12 and 0x93 gives 0x12, not 0x92, so the item recomposes. That only holds if the boolean lands in the right parameter, and swapping the order is exactly what restores it. An index outside `items`, or an element of the wrong type, still throws `IndexOutOfBoundsException` or `ClassCastException` as the comments say. I am not changing that.

The same import redirection and file annotations go into the other home and search lambda files, so the module compiles as a whole. Any file there that still imports `C0reThemeKt` moves to `LocalC0reSpacing` as well. The comment above the node close still speaks of `end(true)` and `end(false)`. It is worth a look so it matches the calls that actually run.

A test should compose a list that holds both `Channel` and `TrackOption` items. It should check that nothing throws for unbalanced groups, with channels whose `number` is both null and non-null. It should also pin down that the row's item recomposes in the dirty = 0x12 case and skips when the 0x80 bit is set with nothing changed.